The documents tree view cannot be switched between showing object keys alphabetically and showing them in their stored order. Callers also cannot tell which neighbouring row should be selected after a field is removed, which depends on that ordering. The tree view still builds and accepts its enabled-action state as an older adapter type, while the menu listeners already work with DocsViewFeatures, and that state builder is not public. The tree view needs to expose one consistent action-state type, a public way to build it, and control over key ordering.

Today DocsTableView builds its enabled-action flags in createActionState as a DocsViewStateActionAdapter, and onKeyPressed and handleKeyEvent take that same type. The edit and view listeners, however, already read a DocsViewFeatures from the owner, and the composite returns createActionState from the tree or JSON view when one of them is visible. So the tree view should produce and consume DocsViewFeatures, built with this as its owner. I also make createActionState public so code outside the package can ask for the state directly. The shortcut mapping inside handleKeyEvent stays as it is; only the parameter type changes.

For ordering, the content provider already has a flag read through setShowRawFields and isShowRawFields. The field chooser sets it to true to get sorted fields, so true means alphabetical here, even though the name is unclear. Rather than have callers reach into the provider, I add a method on the tree view that sets the flag from an alphabetical boolean and refreshes the viewer, so the tree redraws at once. Removal selection follows from the same flag: in stored order the parent's next field is also the next row, so the next one can be selected, while in alphabetical order the previous field is taken. A small query returning the negation of isShowRawFields keeps that rule next to the ordering.

Any other references to DocsViewStateActionAdapter, and the code that removes fields and picks the new selection, probably need a look so they use the new query. A test should check that turning alphabetical on makes the removal query report false and turning it off makes it report true, and that the tree's row order changes after the refresh.